The compact delete-profile info layout no longer works with the delete-profile view model's state. That state now exposes a title and a message as observable text, but the compact binding still reads the old message and secondary-message observables and treats their values as Integer resource ids. The binding needs to show the state's text directly. The title view should display the message followed by the title, and the bottom frame's accessibility description should be the title. This keeps the compact variant consistent with the regular delete-info layout, and the screen should render without failing when the state is bound.

Right now `executeBindings` in the compact binding pulls two `StateFlow`s from `DeleteProfileViewModel.ViewState` through `getMessage()` and `getSecondaryMessage()`, then casts each value to `java.lang.Integer`. The message id goes to `AccessibilityViewKt.setAccessibilityText` on `bottomFrame`. Both ids go to `ViewBindingsKt.setStyledText` on `titleView`, with the secondary message first and a `text_size_18` dimension that is looked up from the title view's resources on every rebind. The `ViewState` now carries a title and a message as text flows, so `getSecondaryMessage()` is gone. Even if a flow were still reached, a `String` value would make the Integer cast throw.

I map the old slots onto the new accessors. The "message" slot reads `getTitle()` and the "secondary message" slot reads `getMessage()`. The regular `DeleteInfoBinding` uses the same mapping, so both layouts treat the state the same way, and the dirty bits keep their meaning. Both locals become `String`, and the casts change to match. The 0xd mask still decides when `bottomFrame` is updated, and 0xf still decides when `titleView` is updated.

The id-based helpers no longer fit, because they expect resource ids and not finished text. I could look for string overloads of `setStyledText` and `setAccessibilityText`, but it is simpler to set the content description and the text on the views directly, as the regular binding now does for its frames. As a result the title loses the styled two-part formatting and the 18 size dimension, so nothing needs to be read from resources during binding anymore. The two strings are joined with no separator. A null part becomes an empty string, so with both null the title is empty rather than null. If the text needs a separator or styling, the view model probably has to supply it. The class Javadoc has to change too, since it describes the title as styled text.

A test should bind a `ViewState` whose title and message flows hold known strings. It should check that `titleView` shows the message immediately followed by the title, and that `bottomFrame`'s content description equals the title. It should also bind with one or both values null and check that nothing throws and the missing part is simply left out. Binding with a null state should leave an empty title. The other layout that consumes this state, the regular `DeleteInfoBinding`, is changing alongside and needs the same review.